The validation toasts on the first-setup screen ("请设置头像", "请设置名字", "请设置地址") are shown with a bare literal 0 as the duration. That hides intent and triggers lint warnings. They should state the short-duration constant explicitly, and their behaviour should stay the same.

In the click handler, the code checks in order whether iv_first_touxiang has a drawable, whether tv_first_nameinfo has non-blank text, and whether tv_first_dizhiinfo has non-blank text. It calls First() only when all three pass. Otherwise it shows a single toast for the first missing item. Each of those three Toast.makeText calls passes 0 as the duration. That value works only because Toast.LENGTH_SHORT happens to be 0. It reads as a magic number, and Android lint flags it because the parameter expects one of the Toast duration constants.

I'm replacing each 0 with Toast.LENGTH_SHORT. That keeps the same duration and documents it. I'm not switching to LENGTH_LONG because that would change how the app behaves, which isn't the goal. The check order, the conditions and the messages stay as they are. Other bare-0 toast calls elsewhere in the file or the project probably deserve the same treatment and still need a look. There is no logic to test here. At most, a quick check that each missing field still produces its matching short toast.